The test classes' Javadoc refers to behaviour by job codes such as "Jobs D7-D10", "D7:" and "D9:". Those codes carry no meaning for anyone reading the tests unless they have the outside list that defined them. A reader sees the label and learns nothing from it. The class and method comments should describe only what they cover, in plain words, so each test explains itself without that list. Across the suite, the coverage described should stay the same.

ProfileTest's class comment now reads "Jobs D7-D10 (profile, photo picker, health profile, questionnaire) and session expiry". Its test comments start with "D7:", "D8:", "D9:" or "D10:" and then describe the behaviour, for example failedSaveIsSentAgain and healthProfileShowsAndSavesChange. The codes are a private numbering scheme. Everything useful about what a test checks is already in the words that follow the code. The code itself only adds a reference to something a reader of the file cannot look up.

I am going to remove the prefixes and keep the descriptions. In the class comment, the parenthesised list becomes the subject of the sentence: "The profile, photo picker, health profile and questionnaire, and session expiry." In each method comment, the code and its colon go away and the next word is capitalised. I am not renaming tests or restructuring comments. This is only about dropping the labels, so the wording after them stays as it is. Keeping a second mapping such as a table of codes would just keep the obscure reference alive, so I am not doing that either.

The same scheme appears in the other test classes: HomeTest, StartTest, NurseTest, TesterTest, ProductTest, CouponTest, ReportTest, CustomPackageTest, SettleTest, PayTest, LoginTest and MineTest. They all need the same treatment so that no stray code is left behind. Several cases need a little rewording. In MineTest, "D5 logout:" has no colon directly after the code, so it becomes "Logout:". Nothing runs differently. A search of the test sources for the old code patterns afterwards is the check that none remain.